The method in MainActivity that builds the navigation drawer's dashboard list is named staticForProfileMenuItem, which says nothing about what it does. It should get a name that describes building the dashboard menu, so readers of onCreate and of the displayView mapping can follow the code.

Right now staticForProfileMenuItem builds mListItem, a fresh ArrayList of DashboardMenu entries starting with mTheory, and onCreate calls it right after registering the "purchase-successfully-refresh" receiver. The name suggests something static and profile-related. In fact the method fills the list of dashboard items, whose order the Javadoc ties to positions 0 to 5 in displayView. I'm renaming it setUpDashboardMenu. This is part of a wider naming cleanup that also touches getParagraphDAO, the loginOB parameter, intent2 and the tilte variable.

The method is private, so the only caller to update in this class is the one in onCreate. I'll still search the project for any other references, since reflection or stale comments could mention it. The body and the order of items stay exactly as they are, so the contract with displayView is untouched. No behaviour changes, so a successful compile plus a quick check that the drawer still shows the same six items in the same order is enough.